If a user has no height or weight on record, the healthy-data response comes back with an empty BMI. The BMI screen then fails while parsing that value, and the health record screen does too. These screens should stay usable. The weight and height that are present should still show. The BMI should be left blank, with no band image and no "偏低" status, since no value was ever measured.

BMIActivity currently passes getBMI() directly to Float.parseFloat. An empty string therefore throws NumberFormatException inside onSucceed, before the band image is chosen. HealthyDataActivity makes the same call and fails the same way. I could catch the exception, or use something like NumberUtils.toFloat, as the update check in MeFragmentNew uses NumberUtils.toInt. But the case this code actually meets is an empty BMI, so I check StringUtils.isNotEmpty and fall back to 0 when it is empty. A non-empty value that is not a number still throws, exactly as it does today. The fallback to 0 alone is not enough. The low band is reached through bmi < 18.9, so a 0 would pick bmi_low, and that would wrongly mark "no data" as underweight. I tighten that branch to bmi > 0 && bmi < 18.9. Since 0 also fails the normal and high tests, no background gets set. The glucose branch in HealthyDataActivity has the same flaw, because glu starts at 0, so it needs the same guard.

A test should log in with an empty height and open BMIActivity. It should check that the weight still shows, that tv_bmi is empty and that iv_bmi_status has no background. It should then open HealthyDataActivity and check that tv_bmi and tv_base_data_status are empty. The existing high-band check should keep passing.